The application class is called AndroidApplication, a generic name that says nothing about the app. It should be renamed to ArtstationApplication so the name reflects the project. Every fragment and activity that casts to it to get its Dagger component must keep compiling and injecting.

In JobDetailsFragment.onCreate I call setHasOptionsMenu, then cast getActivity().getApplication() to AndroidApplication and call getPhoneComponent().inject(this) before building the adapters. Once the class becomes ArtstationApplication, the import and the cast here no longer compile. The fix is a plain rename of the type in this file, with the injection call kept as it is. I choose to rename outright rather than keep AndroidApplication as a deprecated alias or subclass. The cast would then succeed either way, but two names would linger and it would stay unclear which one the manifest uses.

The same cast pattern appears in many other fragments and activities, including FilterBarFragment's injectTablet and inject branches. All of them change together. The manifest's application entry probably needs updating too, since every one of these casts throws ClassCastException if the runtime application is a different class. A test should open JobDetailsFragment and check that its injected dependencies are non-null.